The home-screen test for moving a conversation into a new folder stops once the folder exists in the database. Nothing checks that filtering the conversation list by that folder then shows only its conversations. That user-visible step should be covered too.

Right now the folder test long-clicks "Team chat", picks move to folder, creates "Work", waits for the success message and checks through `getAllFoldersWithConversations` that "Work" holds TEAM_CHAT. It never opens the conversation filter. So a broken folder filter would still pass, even though that filter is the reason a user makes folders.

I'll extend the same test rather than write a new one, because the state it builds is exactly what the filter needs. It will click `label_filter_conversations`, choose "Work", then wait until "Team chat" is on screen and "Book club" is not. Checking for an absent conversation is what shows the filter narrows the list. I'll rename the test to say it covers the filter. The filter menu is probably a popup, and the list may show a spinner. Either one can keep the main looper busy under Robolectric, so this depends on the helper change that gives recomposers an `InfiniteAnimationPolicy` that stops endless frames. With that in place, `waitUntil` can settle.